The module installer no longer matches the framework object it is built from. It still reaches for framework members, helper calls and revision fields under names the rest of the framework has moved away from. The surrounding classes, such as the system module that constructs and drives the installer, already use the current names. Installing a module from a file path or an input stream, and matching fragments to their hosts, should work against the framework as it is now. Nothing about installation should change: checksums, manifest validation, event delivery and cleanup on failure should all behave as before.

Today ModuleInstaller takes its cache directory from framework.context and seeds its module list with framework.sSystemModule. Its trace logging is gated on config.logSettings.verbose. It gets checksums from FileChecksum.compute, reads the manifest through StreamUtils.readManifest, and spools streams with StreamUtils.copyToTempFile. Archives are stored and removed through config.moduleStorage, and every event goes to a single config.eventBus.fire. In the fragment pass it reads current.requirement, current.hidden and requirement.versionRange. The code that works alongside it now speaks differently. SystemModule builds the installer and then reads installer.config.debugFlags.debugModules and installer.config.componentManager. ModuleStorage pulls the cache dir from config.application and gates its logging on config.debugFlags.debugStorage. ArchiveFile reads MODULE.MF through StreamUtils.readJarProperties. So the installer is the piece left behind, and it probably does not build against the current Framework2 at all.

The fix is to point each access at its current counterpart. The cache dir and the system module come from framework.application and framework.framework. The verbose gate becomes debugFlags.debugModules, which is the flag SystemModule already uses around loadAllModules, so install tracing and load logging switch on together. Storage calls go to componentManager.insertArchive and componentManager.removeArchive. The helpers become FileChecksum.md5, StreamUtils.readJarProperties and StreamUtils.saveToTempFile. I could keep the old names alive as aliases on Framework2, but that leaves two vocabularies in one class. SystemModule has already committed to the new one, so I follow it.

Events need the most care. The single eventBus.fire splits into two calls: moduleManager.fireModuleEvent for the ModuleEvent with type 1 sent after a successful install, and fireFrameworkEvent for the FrameworkEvent with type 16 sent from the finally block. The event contents stay as they are: the checksum and source keys are still put on the framework event. That event still fires whether or not the install succeeded, and it still carries moduleException and trace.logFinal(). The checksum is still taken before manifest validation, so a rejected archive still reports its hash.

In the fragment pass, the host requirement is now read from fragmentHost and the skip flag from removed. The version check becomes requirement.version, tested with includes(pack.version). The skip conditions do not change: no host requirement, the revision is flagged, or the module is in state 1. A null version still counts as matching any host version. I need to confirm that removed on the revision carries the same meaning hidden did, that is, a revision that should not take part in resolution. If it means something narrower, fragments could start attaching to the wrong hosts.

The failure paths must stay intact. If ModuleImpl creation throws after the archive is inserted, removeArchive must still run so no orphan revision directory is left. In the stream path, the temp file is still deleted in finally. Its absolute path, or "null", goes out as the source key. The FileInputStream path still passes null for the file and the stream for the archive, and the temp-file path does the reverse. I should keep those argument positions in the same order when switching to componentManager.

A test should install a valid jar by path and by stream. It should check that the module appears in modules, that one module event and one framework event arrive through the dispatcher, and that the framework event carries an md5 checksum and the right source. A jar without MODULE.MF should still produce a framework event with an exception and the checksum, with no archive left behind. A fragment whose version range excludes the host's version should stay unattached, and one with a null range should attach.